The binding classes register their view IDs as raw integer literals, such as 2131363105. These numbers do not say which view they point to. They also stop matching as soon as resource IDs are renumbered. The ID maps should refer to views by their symbolic resource names, so they stay readable and correct across builds.

In ResultsDetailBinding, the static idMap is filled with seven hard-coded integers, mapped to indices 2 through 8. Nothing ties these numbers to the layout's views. If the resource table assigns different values, the lookups quietly stop matching, and a reader cannot tell which view each entry means. The same pattern appears in the other bindings and in BaseLanguageActivity, so I'm replacing every literal with its R.id or R.layout constant in the same pass. One value, 2131363105, is shared between this map and the language activity's shimmer container. Both places need to resolve to the same symbol, activity_splash_view_2, so they still agree.

Only the keys change here. Each index stays as it was, so field positions in the binding are unaffected. I need to check that every name I pick actually maps to the value it replaces. If two literals in one map resolved to the same ID, one index would overwrite the other, so it is worth confirming that the symbols are distinct. A test should inflate the layout and check that each index binds the expected view.